The history presenter still talks to the history service the old way. It builds each report request with the old from/to date fields and calls history endpoints that the dashboard reporting API no longer exposes under those names. The history and dashboard screens should load their data from the current dashboard report endpoints, with each loader mapped to its new counterpart. The user's chosen start and end dates must reach the server in the right fields. Until this is fixed, the history screens cannot be built or fed against the current API.

Every loader in HistoryPresenter follows the same pattern. It takes startDate and endDate strings and builds a DashboardReportRequest with toDate set to endDate and fromDate set to startDate. It then calls one method on HistoryApiProvider.instance.api, subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). Three of the calls also pass a language code: the first loader (the one that calls showLoading4), loadDeliveredHistory and loadShipmentSummary. Each reads that code from LocaleHelper.getLanguageCode() at call time. The pending, return and cancelled loaders send only the request.

The request type now names its fields startDate and endDate, and the API surface is organised around dashboard reports. So the old argument names and the old methods (getDemographicRegion for the first loader, getDelivered, getPending, getReturn, getCancelled, getShipmentSummary) no longer describe what the presenter should call. I am rewiring each loader to its dashboard counterpart. The first loader moves to getDemographicRd, delivered to getDemographicTp, pending to getBenefit, return to getWeeklyTrend, cancelled to getTopCustomers, and the shipment summary to getDemographicRegion. The name getDemographicRegion is not dropped: it moves from the first loader to the shipment summary. That is easy to misread, so I will check it against the API interface before relying on it.

The change to the date fields is the part I need to get exactly right. The old code already mapped endDate to toDate and startDate to fromDate. The new fields read naturally, so endDate goes to endDate and startDate to startDate. Because I keep named arguments, the order in the constructor call does not matter, and the meaning stays what it was: the start of the range is still the start. I will update the inline comment above the first request to say the same thing. I considered making the loaders share one request builder, but the presenter repeats the pattern per method on purpose. Folding them together would make this rename harder to review, so I keep the per-method structure.

I am not changing the language-code split. The loaders that passed mLocaleStatus before still pass it to their new endpoints, and the three that sent only the request still do. I am also not touching the scheduling or the subscribe bodies. The KDoc above loadReturnHistory and loadCancelledHistory names the API call and says where its result goes, so I will update those comments to name getWeeklyTrend and getTopCustomers. They say return data goes to showCancelledHistory and cancelled data to showReturnHistory. I am not rerouting anything here, but that crossing still needs a separate look.

Elsewhere, the API interface behind HistoryApiProvider has to declare the new methods with matching parameter lists, and their response types have to fit the existing success callbacks. I still need to check that. DashboardReportRequest also needs startDate and endDate as constructor parameters. Any other callers of the old methods or field names will break at compile time, which helps me find them. The ready-to-ship presenter is moving to the same IoScheduler and MainScheduler aliases, which keeps both presenters consistent.

A test should stub the API and call each load method with distinct start and end strings. It should check that the captured request's startDate equals the start argument and its endDate equals the end argument. It should also check that each loader calls the intended endpoint, especially that the first loader calls getDemographicRd and loadShipmentSummary calls getDemographicRegion. Finally, it should check that the language code is passed only to the three loaders that send it.